Several adapters and activities create a throwaway empty list and then immediately overwrite it with the real one, sometimes with a comment admitting the empty list is discarded. This wastes an allocation on every bind and misleads readers. Clean these up so each variable simply holds the real list.

In the conference adapter's bind method, listOfItems starts as a new ArrayList and is reassigned on the next statement to list.get(position).getConferenceList(). The empty list is never used, which the comment already concedes. The same pattern appears in the internship and funds adapters and in the scholarship stages handling, so I want to fix them all together. The cleanest fix is to declare each variable with its real value. Copying into the fresh list would change behaviour, because the nested adapter currently receives the category's own list by reference, so I keep that. I also trim the comment to say only that.

Behaviour does not change. If getConferenceList() returns null, the variable was already null after the reassignment. With the java.util.ArrayList import now unused in this file, I drop it. A quick check that nested rows still show the right category is enough; no new test is needed.